The tests for the signed-in user's pages leave two user-facing flows untested. One is the referral page, which should show who invited the account and the people the account has brought in. The other is the version-update entry in the main drawer, which should download the app build that the update record names. The password-reset tests also type a made-up verification code and never ask for one, so the SMS step a real user goes through is skipped. The tests should cover these flows end to end against the test backend, so that a regression in any of them shows up.

Today the reset-password tests fill in et_account, then type a fixed code such as "123456" or "246810" into et_code and go on to the password fields. Nothing taps tv_code, so no code is ever requested. A fixed string passes only while the backend accepts any code, and the step a user actually takes, requesting the SMS and typing what arrives, is never run. I want both reset tests to tap tv_code, wait for the "验证码已发送" toast, and then type the code the test hosts record for that number through hosts.smsCode. The 5-digit password check that follows stays as it is. It should still report "请输入6位数字新注册密码" once a real code is in place.

The referral page has no test at all. The data has to be built first. I sign in 13800000031, then register 13800000032 with a sharecode for 31 through userbind/userbind.aspx. Then I register 13800000033 with a sharecode for 32 the same way. The sharecode is the sharer's account in Base64, as the invite link carries it. After that I sign in as 32, the account in the middle. From its page I can check both directions: 31 as the referrer and 33 as a direct fan. I open the page the way a user would. I place a PersonalFragment in a plain AppCompatActivity, click personal_lin_net_tuiguang, and build NetTuiguangActivity from the intent the host started. I could also start NetTuiguangActivity directly. Going through the fragment, though, also checks that the entry point is wired and passes whatever extras the page needs. A bare AppCompatActivity is enough to host the fragment without pulling in the whole talk shell.

The page loads its data over the network, so I wait until tv_tuiguang_topuser_phone_num reads 13800000031 before checking the list. After that the ExpandableListView adapter should be filled. Group 0 should read "金粉: 1人", and its first child's phone field should be 13800000033. I read the views through getGroupView and getChildView instead of expanding the list. That checks what the adapter renders without depending on how the list is laid out.

The drawer update needs more setup. MainActivity probably binds to DownLoadService when the download begins. Robolectric will not hand back a binder unless it is told which service answers that component. So I create a real DownLoadService and register its onBind result for the component name before building the activity. The update record arrives asynchronously, so I wait until AppConfig.APK_URL is non-null. Then I trigger nav_bbgx through the NavigationView menu, idle the main looper so the resulting view appears, and click update_textview.

For the outcome, I wait until the file at AppConfig.DB_PATH plus "DeepTalk.apk" has the same length as the local reference build at stubs/standin/deeptalk.apk. That reference build is probably the one the test backend serves. Comparing lengths shows that the named build was fetched in full and not cut short, and it avoids hashing the file. Because the download runs in the background, this also has to be an await and not an immediate assert.

Beyond the tests themselves, I need imports for ComponentName, NavigationView, AppCompatActivity, the ExpandableList types, MainActivity, AppConfig, PersonalFragment, NetTuiguangActivity, DownLoadService, File and Base64. The class comment should now mention the referral page and the drawer shell's update. The same reset-code change goes into the login tests, using 13800000013.